The code reaches the running game's main controller through the global holder in several different ways. Some classes cast `simcitydeluxe.game.main` to `MainScreen`. Others cast `simcitydeluxe.game.state`, `.screen`, `.app`, `.engine`, or `simcitydeluxe.instance.state` / `.instance.game` to `GameMain`. One class goes through `.session` instead of `.state`. With this many spellings it is hard to tell which object is authoritative, and a mismatched cast can fail at runtime. Every caller should reach the same controller, `GameMain`, through one access path, so that the stat-bar rendering in this cell sprite group reads city state consistently with the rest of the game.

This class renders the city stat bars and their indicators. Every time it needs game data it goes through `((MainScreen) simcitydeluxe.game.main)`: the `state.session.game` type check during attach, `state.session.placement` and `state.session.game` in `drawBars`, the `state.cityData.status` reads in the per-stat loop, `statValue(2048)` and `statValue(4096)`, and `setIndicatorState`. Each cast is repeated inline rather than taken once, so the same expression shows up about a dozen times in the file.

The problem is the cast type. Across the codebase the main controller is treated as `GameMain`. GameScreen, MenuState, ResultMode, SharedHolder, ModeController, ShortTable, StatusChecker, OptionsPanel, CountdownTimer and InfoPanel2 are all settling on `((GameMain) simcitydeluxe.game.main)`. This file is the one that still casts that same field to `MainScreen`. If the object in `game.main` is a `GameMain`, the `MainScreen` cast probably either fails at runtime or silently relies on a type relationship I should not depend on. Keeping two names for one object also makes the field chain `state.session...` / `state.cityData...` harder to trust.

My fix is narrow. I change only the cast type to `GameMain` at each site and keep the field path after `.state` exactly as it is. I considered pulling the cast into a single helper or a local field, which the repetition invites. The sibling files, though, keep the inline `((GameMain) simcitydeluxe.game.main)` form. Matching that keeps the whole sweep mechanical and easy to review, and a helper can come later in one pass across every file. I also leave alone the logic that depends on these reads: the `!= 4 && power != 8` type check, the `!= 8 ? 95 : 79` width choice, the fill clamp to a minimum of 8, and the warn/priority colour mapping.

The member chain is the main risk. It only compiles if `GameMain.state` exposes `session` (with `game` and `placement`) and `cityData.status`. Other files reach `state.session.status`, `state.cityStart`, `state.startState` and `state.city` from the same root. So `GameMain`'s state object probably carries several of these, but I need to confirm that `session.placement`, `session.game` and `cityData` resolve on it. If they don't, the compiler will say so, and I will check rather than assume. The nested `.state.session.game.main.state.getType()` in the attach path also passes back through `main`. Its type is whatever `GameState.main` declares, and I need to check that too, since it is not the cast I am editing.

Other places still need attention. Any remaining `MainScreen` casts elsewhere, if any exist, should move in the same sweep. The CountdownTimer change shows that the `.session` vs `.state` spelling differs even on `GameMain`, so I will grep for stray variants of the holder field. If `MainScreen` ends up with no users, whether to remove it is a separate decision.

For testing, the useful check is that the stat bars render and the cast no longer throws. A test should set up a `GameMain` as `simcitydeluxe.game.main` with a city status that has flag 1 and a few stats set. It should call `drawBars` and the indicator path and assert that no `ClassCastException` is thrown. It should also assert that bar widths follow `value * width / 255` with the 8-pixel floor, and that the width is 79 when `selectedIndex` is 8 and 95 otherwise. Finally it should confirm that indicator colours still follow the `checkRequirement` result and the warn state.